When no current city is set, the city map keeps filtering eggs against the token map left over from whichever city was loaded before, so stale eggs can be treated as belonging to the city. That map should be empty in this case. Separately, setting up the local broadcast receivers again should not leave the earlier receivers registered alongside the new ones.

In doGetCityEggs, when CurrentDataInfo.getCurrentCity() is empty, the method goes straight to doGetPrivateEggs and doGetPublicEggs and returns. mCityTEGTokenList still holds the previous city's tokens, and the method's own doc comment says so. Filtering probably consults that map later, so old city tokens leak into a state with no city. I clear the map before starting the two loads and add a null guard, since the field may not be initialised on every path. I clear it rather than reassign it, so any other holder of the reference sees the same emptied map. I also update the doc comment to match.

In _onInit_localBroadcast, each call builds new receivers such as localReceiver_tegcreated. If init runs twice, the old ones probably stay registered and handle every event twice. Calling _onDestory_localBroadcast first fixes that. I still need to check that this method tolerates receivers that are null or were never registered on the first init. A test should check two things: that an empty city leaves the token map empty, and that initialising twice yields one delivery per broadcast.